The park comment screen is fragile. Loading the Foursquare tips empties and refills the list the comment adapter displays from a background thread, so the list can change under the adapter while it is being drawn. Posting a comment can crash if the adapter does not exist yet. Tips with no user attached crash the row rendering. Rows without a user photo can keep showing the previous user's picture after scrolling. Comments should load, post and display reliably: no crashes, no stale avatars, and the list should only change on the UI thread.

Today the AsyncTask in the comment loader clears commentList and adds tips to it directly in doInBackground, taking them from venuesTips or, on a non-200 code, from the first group of the venue's embedded tips. The adapter, created once, wraps that same list instance. A ListView that redraws while the worker thread is mutating the list can see an inconsistent size or throw, and the adapter is not notified until onPostExecute. That is the cause of the first problem.

I could synchronize on the list, or build a fresh list and swap the adapter's reference. But the adapter is deliberately built once around commentList and later loads only call notifyDataSetChanged, so swapping would fight that design. The simplest fix keeps the existing flow. The worker fills a private list field on the task, and onPostExecute clears commentList and addAll's from it right before the notify, inside the existing isVisible() and commentList != null check. If the fragment is no longer visible, the loaded tips are dropped and the old list is untouched, which matches the current "result is dropped" behaviour.

In the send-comment success path, the new tip is inserted at index 0 and listAdapter.notifyDataSetChanged() is called unconditionally. listAdapter is created only once the first load delivers, so a comment sent before that would hit a null adapter. I will guard the notify. The tip still goes into commentList, so it shows up when the adapter is later built around that list.

In getView, currentTip.getUser() can probably be null for some tips, and both the home-city text and the photo check dereference it. I will make the user info text empty when there is no user and skip the photo load in that case. Rows are recycled, so the else branch matters. When there is no photo URL or no user, I cancel any pending Picasso request on holder.userPicture and clear its drawable. Otherwise an in-flight load or the old bitmap would show the wrong face. The username computation above that code also needs a look for the same null user. The gallery fragment gets matching null-user guards for its tip and photo pages. It also gets a guard for venues with no photo groups.

Tests should pin down five things. commentList is not modified before onPostExecute. A load that arrives while the fragment is invisible leaves the list unchanged. Posting a comment before the first load completes does not crash. A tip with a null user renders with empty user info and no picture. Scrolling from a row with a photo to one without must leave the image view empty.